Tests that need to read a bill-list row currently repeat the same steps: look up the list, measure it, lay it out, then fetch the child. The quantity test copies this by hand. Tests need one shared way to get a freshly laid-out row, so the sequence stops drifting between copies.

Right now `tap` in the shared `BillsTest` base looks up `R.id.lv_data` once. Then, on every iteration, it measures the ListView with (0, 0), lays it out at (0, 0, 1000, 3000), and clicks the given view in `getChildAt(row)`. `BillsTestQty` repeats the same lookup, measure and layout just to read row 2's text after a `plus`. I'll pull this into a static helper that returns the row view after a fresh layout. `tap` then calls it on each pass, which keeps the current behaviour of re-laying out after every idled click.

Laying out again on each call is the point. The adapter probably rebinds after a click, so a cached child could go stale. Once the helper exists, `BillsTestQty` can drop its `ListView` import and call the helper for both assertions. The existing "251 GM" and "Total :20.0" checks stay as the pin for behaviour.